The shelf screen does not compile against the current binding models. The converter that turns library items into shelf row models still passes named arguments from older names: the not-purchased and download icon flags, the title and expire fields, and the checkbox, progress, reading-ratio, thumbnail and volume-number fields. None of these match the constructors' declared parameters. The adapters, the shelf view model and a few dialogs have the same mismatch. I want the shelf code to build and fill every field with exactly the values it computes today. Nothing on screen should change.

Right now the converter builds each row with named arguments. ShelfItemBindingModel gets names like notPurchasedIconImageVisible, unReadIconVisible, readCompletedIconVisible, title, notPurchaseText, expireTextVisible and bookItem. The smaller models get checkBoxVisible, progressVisible and progressValue, readingStateText and readingRatioIconVisible, imageVisible, imagePathOverlayColor and toonLogoType, and volumeNumberVisible and volumeNumberText. Kotlin named arguments have to match the declared parameter names exactly. The models declare different ones, and every one of these calls fails to compile.

The models follow a consistent pattern. Visibility flags on the small models are just isVisible, apart from the reading-ratio icon flag, isReadingRateIconEnable. Row-level flags carry an is prefix, as in isNotPurchasedIconVisible, isFinishedReadingIconVisible and isExpireItemAreaVisible. Values use plain names: progress, text, titleText, notPurchasedText, expireItemText, colorFilter and toonLogo. The row's item is myLibraryItem. I'll align the call sites to those names.

I could rename the model parameters back instead. I'm not doing that, because the layouts probably bind to the model property names, and renaming them would spread into XML I'd rather not touch. I'm also keeping named arguments and not switching to positional ones. Several of these constructors take runs of Booleans, such as isVisible and isIndeterminate in ProgressBindingModel, or isSeries, isVisible and isChecked in ThumbnailBindingModel. Positional calls would compile even with two flags swapped, and named ones can't hide that.

Every computed value has to stay identical. Local names like progressVisible, progressValue and readingStateText can stay; they just feed the renamed parameters. Some things must not move. The series early return in toProgressBindingModel still hands back the all-off defaults. The overlay is still 0x99FFFFFF when the not-purchased icon shows and 0xFFFFFFFF otherwise. The checkbox model is still always visible. The expire area flag is still hasExpireInSeries or hasExpire.

Other call sites need the same treatment. The grid and list adapters assign the row flags under their is-prefixed names. They read the checked state through isChecked(), and the view model flips it with setChecked. The view model also reads myLibrarySynchronizingState.synchronizing and calls dmmAuthRepository.getUserId(). It passes shouldShowAsSeries, shouldShowVolumeNumber and isSeriesList to the converter's constructor, and itemList and isPurchased to toBindingModelList. Elsewhere, isDownloading, isHasTachiyomi and isDoujin are read as properties. The converter's constructor and toBindingModelList live in this class, so their declared parameters must match those names; that needs checking. Two mappings also deserve a second look: isVertical now lands on isPurchased, and each shelf type maps to particular true/false values for the new constructor flags.

A test should build rows from a few representative MyLibraryItem fixtures and assert each model field. For a not-purchased item, the not-purchased icon flag should be set and the colorFilter should be the translucent value. A series item should get the default progress model. An item with hasExpire should have the expire area visible. The reading-ratio text should come from the list_style_reading_state format. The volume number should be hidden when there is no text. The checkbox should always be visible and carry the checked state it was given.